The JS bridge's confirm dialog answers the page's cancel button through a class in an ad SDK's internal package with an unclear name, `vz_2`. The openUrl bridge call relies on a separate `UrlCallback` class to report back. Both are hard to read and tie the bridge to code it shouldn't depend on. When a user cancels a confirm, the page should get an error result. When the page asks to open a url, it should get success if a handler took the url and an error if none did. Each answer must use the caller's method name and id.

In `WebViewJsApi`, the confirm dialog wires its positive button to `DialogClickListener(this, methodName, callerId)`. Its negative button goes to `vz_2(this, methodName, callerId)`, imported from `com.applovin.impl`. The name says nothing about what it sends, and that package belongs to an ad library, not this bridge. The openUrl path hands `UrlHandlerRouter.openUrlWithCallback` a `UrlCallback(this, methodName, callerId)`. After that it tells an enclosing `AdContainerView` that a page was opened. The prompt dialog only has a positive button, backed by `ShareResultListener(..., 3)`. I still need to check what `vz_2` and `UrlCallback` actually send, so the page sees the intended result and not some accidental one.

I want both answers written inline next to the code that triggers them, so a reader can see what the page receives. For cancel, I'll use a `BaseDialogBuilder.ButtonClickListener<InfoDialog>` lambda. It calls `WebViewJsUtil.runCallbackWeak(webViewRef, methodName, callerId, JSON.toJSONString(ErrorResult()))`. For openUrl, the router callback probably has a single boolean parameter saying whether a handler matched. A lambda can then send `SuccessResult` or `ErrorResult` through the same helper. I could write another small named class like `UrlCallback`, but that keeps the indirection I'm trying to remove. Going through the weak webview reference matches how the bridge already holds the view. If the page has gone away by then, the helper probably just does nothing, but I should confirm that.

The builder's listener fields are typed as `ButtonClickListener` for the specific dialog. So I'll cast `DialogClickListener` to `ButtonClickListener<InfoDialog>` and `ShareResultListener` to `ButtonClickListener<CompactInfoDialog>`. These casts are unchecked. I need to verify that both classes really implement that interface, or they will fail at runtime when the dialog is shown. The comment on confirm still holds: both buttons answer with the same methodName and callerId. The openUrl comment should now say the answer depends on whether the router matched. The `AdContainerView.onPageOpened()` notification stays as it is. Once nothing else uses the `vz_2` and `UrlCallback` imports, they can go.

A test should pin down four things. Cancelling a confirm sends an ErrorResult under the caller's methodName and callerId. Accepting a confirm still answers through `DialogClickListener`. openUrl sends a SuccessResult when a handler matches and an ErrorResult when none does. The prompt's single button still answers, and both dialogs still show without a class-cast failure.